The cmc012 activity guards its system UI visibility calls with a bare number, comparing mSDKVer against 14 in onCreate and again wherever the saved flags are restored after the keyboard hides or the WebView loads, errors or changes colour. A reader has to know what API level 14 means and why these calls need it. The checks should state the Android version they mean by name, with the behaviour unchanged.

In onCreate I set mSDKVer from android.os.Build.VERSION.SDK_INT. Then, if it is at least 14, I snapshot the system UI flags into mUIVisible. Later steps reapply those flags with getWindow().getDecorView().setSystemUiVisibility(mUIVisible). One is after hideSoftInputFromWindow on mTextField. Another is after SetColor(0, 0, 0, 0) on page load. A third is after mIsLoadWeb is cleared. The last is after mWebView.setLayerType(View.LAYER_TYPE_SOFTWARE, null). Every one of these is guarded by the same literal 14. Nothing is wrong at runtime. The number just hides the reason: ICE_CREAM_SANDWICH is level 14, the version these calls are tied to.

I'll replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is a compile-time constant equal to 14, so every >= comparison keeps exactly the same result. I'll keep the comparison against the cached mSDKVer rather than reading Build.VERSION.SDK_INT again at each site. That keeps the change small, and the cached value cannot differ from the live one. I could pull the check into a helper, but I'll leave that alone and only fix the readability problem. The unqualified name Build must resolve, so I need to confirm this file imports android.os.Build. The onCreate assignment uses the fully qualified form, which hints the import may be missing.

The parallel cmc012 source in the other file has the same five guards. It gets the identical substitution so the two stay consistent. There is no new behaviour to test. A build check is enough, along with a quick run on a device at level 14 or above to see the bars restored after the keyboard hides and a page loads.